The personal registration form no longer lines up with the rest of the registration flow. It still relies on an older loading-dialog helper, takes the token from the registration helper, listens for a signature event nested inside that helper, subscribes through a method with an unclear name, and announces a finished submission with an older event type. As the sibling screens move to the shared utilities, this screen drifts out of step. It may stop building, signatures may never reach it, and screens waiting for a refresh may not hear about a submission. Align it with the shared conventions without changing what the user sees.

Today the screen does six things with older pieces. `submitRegister`, `saveInfo` and `chooseHistoryUser` each open a `LoadingDialog` with a message ("信息提交中", "信息保存中", or an empty one). Each then calls an `ElectricCarMallApi` method with `RegisterHelper.getToken()` and attaches a `BaseSubscriber` through `.b(...)`. The name of that method is unclear, and nothing about it says it subscribes. On a successful submit the screen posts a `RegisterSubmitEvent`, then opens `RegisterSuccessActivity` with `page` set to `PageType.PAGE2`. The signature handler `comEventBus` takes a `RegisterHelper.SignEvent`. The next button's first state comes from `ButtonStateUtils.updateButtonState` with `isFormComplete()`.

The sibling screens are moving to one set of names. `RegisterPersonImgActivity`, `RegisterCompanyImgActivity` and the city picker change in the same way: they use `LoadingDialogUtil` for the loading dialog and `application.getToken()` (the city picker uses `activity.getApp().getToken()`) for the token, and they call `.subscribe(...)` on the API observables. `RegisterCompanyImgActivity` already uses the standalone `com.bribeno.electriccarmall.event.SignEvent`, and now reads it with `getPath()` instead of `getFilePath()`. Both image screens now post `RegisterRefreshEvent` when a registration succeeds. If this screen keeps the older types, it is the odd one out. If a signature dialog posts the standalone `SignEvent`, a subscriber typed on the nested class never fires, so the signature never gets uploaded. The same happens to listeners that subscribe only to the refresh event: they never learn that a personal registration went in. That last point is an inference, and I still need to check who posts and who listens.

I am not adding a compatibility layer, such as posting both the old and the new event or keeping the nested `SignEvent` as an alias. Doing that would leave two names for the same signal, and the sibling screens are dropping the old ones. Going straight to the shared names keeps every screen in the flow on a single contract. For the same reason I take the token from `application` rather than wrapping the registration helper. I still need to confirm that `application.getToken()` returns the same value that `RegisterHelper.getToken()` returned.

The behaviour has to stay the same. The loading messages keep their exact text. The refresh event is still posted before the success page opens, and `PAGE2` is still passed. A failed submit still leaves the form open. In the sign handler, `currentData` must still point at the `ImageType.SIGN` entry of `dataMap` before the file is uploaded. `setButtonEnabled` has to mean what `updateButtonState` meant: enabled exactly when `isFormComplete()` is true at initialisation, before the input watchers take over.

Beyond this file, anything else that imports `RegisterSubmitEvent` or `RegisterHelper.SignEvent` needs a look, and so does anything that calls `RegisterHelper.getToken()` or `ButtonStateUtils.updateButtonState`. That includes the signature dialog itself, which has to post the standalone `SignEvent`. Any `@Subscribe` method that still takes `RegisterSubmitEvent` would go quiet, so those have to move to the refresh event too.

A test should check four things. A successful submit posts exactly one refresh event and then starts `RegisterSuccessActivity` with `PAGE2`. Posting a `SignEvent` with a path reaches this screen's handler and targets the SIGN entry. The next button starts enabled only when the form is already complete. Save and history selection still show their loading dialogs and run their success callbacks.